The email-threats completion callback no longer lines up with the reworked email check. The view model's user value now carries a list of leaks and a leaks-found flag, not a done flag and a threats list. The fragment's safe context is also reached differently. The callback should compile again and still jump straight to the found leaks when a check has already turned some up.

Right now the callback reads fragment.safeContext twice: once when it first marks the task completed, and again in the success branch. Then it looks at viewModel.user.value. If that value has done set and a non-empty threats list, it calls showResults and returns. Otherwise it logs email_threats_success, marks the task and sets state to 6. The user value is now an EmailThreatsState, which has leaks and hasLeaks, so done and threats no longer exist. The check becomes hasLeaks together with a non-empty leaks list. BreachData derives hasLeaks from leaks.isNotEmpty(), so the two normally agree. I keep both because removeLeaksItem probably updates the flag separately. The context access becomes getSafeContext() in both places. The exact shape of that accessor on BaseFragment2 still needs a look.

A null result falls through as before. A result that has a flag but an empty list still counts as success. A test should check that a result with leaks calls showResults and skips the success log and the state change. It should also check that an empty result ends with state 6.